The appeal screen in AppealAct hardcodes its image-picker contract with the viewer screen and picker. It writes the five-image limit, request code 10, result code 11, and the "img_list" and "position" extra keys as literals. The viewer and picker live in the pictureselection package, which already defines these values in one place. If either side changes a key, code or limit, this screen silently drifts out of sync: results get ignored or the limit no longer matches. I want this screen to use the same shared values the picture-selection code uses, with the behaviour otherwise unchanged.

Right now AppealAct opens PlusImageActivity with startActivityForResult using request code 10. It passes the list under "img_list" and the index under "position". In onActivityResult it switches on 10 and only accepts result code 11, reading the list back from "img_list". The same literal 5 appears three times. It decides whether tapping the last grid cell views or picks, it sizes selectPic, and it caps what PictureSelectorConfig.obtainMultipleResult returns. The Chinese comment also says at most 5 images.

The need is consistency. These literals must match what PlusImageActivity reads and returns. The pictureselection package already has a MainConstant class, which is not yet imported here alongside GridViewAdapter and PlusImageActivity. Pointing this screen at MainConstant.IMG_LIST, POSITION, REQUEST_CODE_MAIN, RESULT_CODE_VIEW_IMG and MAX_SELECT_PIC_NUM makes one definition govern both ends. I could have added private constants in AppealAct, but that only moves the duplication; the viewer would still hold its own copy. I do need to confirm that MainConstant's values are what PlusImageActivity actually uses. The switch uses REQUEST_CODE_MAIN as a case label, so it must be a compile-time constant (static final int). If it clashed with PictureSelectorConfig.CHOOSE_REQUEST the switch would not compile, so that is worth checking too.

There are edge cases. If MAX_SELECT_PIC_NUM is not 5, the behaviour changes, so I should check its value. The GridViewAdapter probably decides when to show the add cell based on the same limit, so it should agree. The doc comment on viewPluImg still names 10, 11 and "img_list", so I'll reword it to refer to the constants. The inline comment mentioning 5 images can stay as a description, though it may go stale if the limit changes. The in-place replacement of mPicList stays as it is, so the adapter keeps the same list instance.

A test should pin down four things. Tapping the last cell with fewer than the maximum launches the picker for the remaining count. Tapping it at the maximum opens the viewer. The viewer intent carries the list and position under the shared keys with the shared request code. A result with the shared result code replaces mPicList's contents with the returned paths.